The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, clicking a view, typing into and reading text fields, finding the latest dialog and pressing its buttons, and opening a feature from the start wheel. Resetting the database singletons so that each test starts like a new process is also done differently from class to class, or only in some setups. Each test should start from the app's launcher the way a fresh process would. The suites should share one set of these steps, so that adding tests for the call dialog and for other features stays short and consistent.

Right now `StartTest.start()` resolves the launcher intent, builds the main activity and idles the looper. It does not touch the database singletons. That reset lives in `openProfile()`, which only the damage-report path uses. `ProfileTest` has its own `@Before newProcess()`, which clears the same three `instance` fields through its own `clear` method. Other suites don't reset at all. As a result, whether a test sees a fresh `AxaDBAdapter` depends on which class it sits in, and perhaps on which test ran before it in the same JVM. The fix is to make `start()` behave like a new process. It should null the `instance` field on `AxaDBAdapter`, `DamageReportDBAdapter` and `CalendarDBAdapter` before launching, so every suite that goes through the launcher gets the same starting state.

The duplication is the other half. `ProfileTest`, `GarageSearchTest` and `DamageServiceTest` each define some of `idle`, `type`, `text`, `click`, `dialog`, `message` and `press`. They also repeat the three-step sequence "start, `launchFeature(n)`, build the next started activity". I'll move these into `StartTest` as package-level statics and have the other classes import them with a static wildcard import. I'm adding a `feature(position, cls)` helper that wraps that sequence and returns the `ActivityController`, so callers can `.get()` or keep the controller. `next` already idles after setup, which `GarageSearchTest`'s private `next` did not do, and that class should switch to the shared one. A subclass base class would also work, but static helpers fit how these tests already call `StartTest.start()`, and they let a class keep a same-named instance method, as `DamageServiceTest` does with `text(int)`.

There is a naming clash. `StartTest` already has a `text(Activity, int, String)` that sets text, while `ProfileTest` uses `type` for setting and `text` for reading. I'll rename the setter to `type` and add a reader `text(Activity, int)`, so both meanings match across the suites. I'll update the wizard's `fill` path accordingly. `click(View)` and `click(Activity, int)` always idle after `performClick`, which also covers the `btn_next` step and `pick`.

`openReports()` now folds in the profile setup. It opens the list via `feature(2, …)`, which resets the singletons through `start()`, and only then opens `AxaDBAdapter` with the list activity as context and saves the user, car and insurance. Ordering matters here. If the database were populated before `start()`, the reset inside `start()` would discard the opened instance. So the data has to go in after launching, against the same singleton the activity will use.

For the phone features I'm adding `started(activity, action)`, which asserts the next started intent's action, and `call(activity, callee)`. `call` checks that the dialog message contains the callee's name and presses `BUTTON_NEGATIVE`, since the call dialog puts "Anrufen" on `setButton2`. It then returns the `ACTION_CALL` data string. That explains the new `assertTrue` import.

Other files change too. `ProfileTest` loses its `@Before` and its private helpers. This depends on every test there entering through `start()` or `feature()`, so any test that builds an activity directly still needs a look. `GarageSearchTest` polls the latest dialog only while it is a `ProgressDialog`, because the shared `click` idles and can replace the progress dialog before the loop begins. To pin down the new base, tests should show that a second `start()` in one test gets a closed `AxaDBAdapter` again, and that `call` returns the dialled number for a named callee.